On the VIP pay page, the list of ways to pay never appears. The step that should load the available payment methods for the chosen price does nothing, so the user has no methods to choose from and cannot check out. The page should fetch the payment types that the server offers for this pay type and the channel's currency, and show the ones that fit the price.

Right now `getPaymentTypes(int price)` in `VipPayPresenter` is an empty method. Nothing is requested, `paymentTypep` is never filled from the server, and the view's `setPayMentData` is never called. That is why the payment section stays blank. The presenter already holds `mPayModelService`, `payUtils`, `payType` and a `getPayment(price)` helper, so the missing piece is the request and the handling of its result. I build a `PaymentTypeq` with the type taken from `payType` through `Integer.parseInt`, and the currency code from `ChannelInfoMgr.getInstance().getCoinType()`. I send it through `mPayModelService.getPaymentTypes` with `composeNoLoading()`, which probably keeps a spinner from covering the page. On success I run the response through `payUtils.getPaymentType`, then pass `getPayment(price)` to the view.

`Integer.parseInt` throws if `payType` is not numeric, so I should confirm where `payType` gets set. I only override `onSuccess`, so failures fall to the callback's default behaviour, which still needs a look. A test should feed server-shaped payment types in and check which methods are offered for an amount, including fixed-amount channels. The new `PayUtils` rules test does this.